The callers of PicUploader.uploadPics disagree on what the first onUploaded argument is. This view calls it `count`, and others call it `errCode`, `index` or `state`. Several also name their stored-result list differently. That hides the shared zero-versus-nonzero contract. All callers should use one consistent vocabulary so the protocol reads the same everywhere.

In this view, the `onUploaded` callback takes an int named `count` and checks `count == 0`. On zero it stores the returned urls into `pendingPics` and calls `onFinish`, and otherwise it takes the other branch. The field's doc comment also says "count of 0". The value is not really a count. The sibling helpers treat the same parameter as a zero-or-not code, under other names such as `errCode`, `index` and `state`. So this class should say `code`, both in the parameter and in the comment about `pendingPics`, to match the others.

This is a rename only. The condition, the assignment and `onFinish` stay as they are, so behaviour does not change. Across the other callers, `selectedPics` becomes `pendingPics`, and the url parameter becomes `urls` where it was something else, except `qiNiuPics` in InstallSurveyHelper, which stays as it is. The parameter here is already `urls`. No new test is needed. The existing upload flow should behave exactly as before on both the zero and non-zero paths.